The data modifier view's code for filling text fields and labels is noisier than it needs to be. Numbers are turned into text by building a throwaway builder, appending the value and reading it back. The scan name label is built the same way. The extend/offset panel also adds its reset-to-default button twice in a row with the same constraints. I'd like this cleaned up so the code reads plainly and each component is added once, while every field, combo box entry and label shows exactly the text it shows today.

Several places in this view turn a value into field text by making a new StringBuilder, appending the value and calling toString. This happens in resetExtendsOffset for radiusMin, and in the FFS-load path for the frequency combo box item, the min and max fields and the radius offset field. The scan name label is built the same way, from the Component/Name text plus a trailing space. Separately, the method that builds the extend/offset panel adds defaultExtendsOffsetButton twice, on consecutive lines, with identical grid-bag constraints.

The duplicate add is probably harmless at runtime, because Swing removes a component from its parent before re-adding it, so the second call lands in the same cell. It is still confusing and does redundant work, so one call should go. For the conversions, String.valueOf is the direct form and gives the same text as StringBuilder.append for both primitive doubles and boxed values, including "null" for a null object. The label becomes a plain concatenation with " ". That also yields "null " if the XML lookup returns null, just as the builder does. The comment about the trailing space stays, because that space is deliberate. I'm choosing these over anything like a formatter or rounding helper because the goal is identical output. Introducing formatting would change the displayed text.

The same builder pattern appears elsewhere in the project. In GraphEventHandler, the scale and step fields use new StringBuilder(String.valueOf(x)).toString(), and those should become plain String.valueOf. Graph builds its colours with Integer.valueOf(...).intValue(), where the unboxing can be left to the compiler. DataModifier calls getFrequency().doubleValue() when building FFSDataLoaded, and that call can simply pass the value through. A few leftover assignments that null out locals there and in the event handler are dead and can go too. Other files probably carry the same pattern and still need a look.

A test should check that after an FFS load, the min, max and radius offset fields and the single frequency combo entry hold the same strings as before, for example a value like 0.5 and a whole number like 1.0. After resetExtendsOffset, the fields should read "0", "1" and String.valueOf(radiusMin). The scan name label should keep its trailing space. The extend panel should contain the default button exactly once, in the same position.